In the voice-to-options quiz screen, three delayed callbacks trim the options list after an answer. Each keeps only the correct option, or the correct one plus the tapped wrong one. Each stores the number of rows it drops in a local called `removed`. That name reads like a flag or like the removed items themselves, which makes the notify calls harder to follow next to the sublist clears. I'd like the local to say plainly that it holds a count. Behaviour should not change at all.

Each of the three `Runnable`s posted with a 500 ms delay follows the same pattern. It first works out how many entries sit past the kept prefix: `getOptionsData().size() - 1` in the first callback, and `size() - 2` in the other two. It then clears the sublist from that index to the end, and then calls `adapter.notifyItemRangeRemoved` with the start index and that number. The order matters: the count has to be taken before `subList(...).clear()` shrinks the list, or it would always be zero. The local being called `removed` hides that it is a count taken up front, so the ordering looks arbitrary.

I'm renaming the local to `removedCount` in all three places and leaving everything else alone. I considered extracting a helper that trims to N rows and notifies the adapter. That would remove the duplication, but it goes beyond a readability fix and touches the swap and move logic around it. Inlining `size() - k` into the notify call isn't possible, because the list is already cleared by then.

Each variable is local to its own `run()` body, so there are no clashes and nothing outside this file refers to them. Start indices stay at 1 and 2, the clears are unchanged, and the `notifyItemMoved`/`Collections.swap` calls before them are untouched. There is no new behaviour to test. A check that the adapter ends up with one or two items after the delay, and that the removal notification range matches the old list size minus the kept rows, would still be the right guard.